Each screen that calls the backend hard-codes the app version, its own endpoint code and the app key as string literals. Forgot password, login, leave, permission, attendance and notification requests all do this. Changing the key or bumping the version means editing every screen, which is easy to get wrong. These request values should be defined in one shared place.

In ForgotPasswordAPI, the ForgotRequest is filled with the literal "1.0" for the app version, "forgot_password_1_0" for the API code and a placeholder key string. The same three-setter pattern is repeated across login, apply leave, apply permission, the attendance fragments, the fingerprint activity and the leave and notification fragments. Only the API code differs. The version and key are copied everywhere, so a version bump or the real key has to be changed in many places. I want a single config class in the api package that holds the version, the key and one named constant per endpoint code. Each caller then references those constants.

The constants must keep the exact existing string values, or the server will reject the requests. A quick check should compare what ForgotPasswordAPI serializes before and after, to confirm nothing changed. Several callers share a code, such as leave_1_0 in both the leave and notification fragments, so they should point at the same constant. Each screen that uses the config needs the import added.